CropViewModel builds its cropState and imageUri flows through an unclearly named helper, ps0.a, pulled from an unrelated ads internal package. That hides what the fields are and ties the crop screen to that package. The state holders should be created through the standard coroutines state-flow factory instead.

Right now the constructor seeds cropState with a CropState(0) and imageUri with null, both through ps0.a. The name says nothing, and the import comes from com.google.android.gms.internal.ads, which has no business in a crop view model. Judging by how the fields are used, ps0.a probably just builds a mutable state flow holding the initial value. Calling StateFlowKt.MutableStateFlow directly makes that explicit and drops the ps0 import. It is better than wrapping ps0.a in a clearer alias, because the dependency on the ads package would stay.

The initial values and their order must not change. imageUri has to start null so the fragment still seeds it from the bitmap path, and the cropState update that replaces only the ratio list has to run on the same first value. The ua_2 import still has users, so it stays. Other callers of ps0.a probably need the same swap, which I still need to check. A test should assert that a new CropViewModel exposes a null imageUri and a CropState carrying the expected ratio list.